Under Robolectric every test gets a fresh application, but the preference helper's static state survives between tests. It keeps using an earlier test's store, so values like the stored uuid leak across tests. Each test should read and write its own application's preferences.

Right now TestApplication only adapts MyApplication to the JVM. It puts SoLoader in test mode, runs super.onCreate(), then shuts Fresco down and sets it up again without native code. PreferenceUtil holds its store in statics. The likely cause is that it gets bound once, to whichever application came first, and is never rebound. The next test then sees the earlier test's data. A test built on UuidCompat's uuid in the "share_info" store cannot make reliable claims about what is kept or cleared.

I'll call PreferenceUtil.initialize(this, true) at the start of onCreate, before super.onCreate(). That way anything MyApplication reads during startup already uses the new store. The true flag probably forces the rebind, but I still need to confirm the signature and check that MyApplication's own initialization doesn't undo it. Doing this once in the test application is better than a reflection reset or a @Before in every test class. It matches how Fresco is already reset here. A test should pin down that the uuid lands in the store, stays stable across calls, and changes after clearData.